The home screen waits on a network request before it shows any content, so every launch starts blank. Home data should be fetched and cached in the background as soon as the main activity starts, so the home fragment can show cached data right away and then refresh it.

MainActivity's onCreate sets the layout, initialises AlertUtils, starts InsertActiveService and checks the version. Nothing warms the home data, so the home fragment only gets content once its own request returns. CacheService is a service that saves fresh home data to a cache and broadcasts each part, ending with "load_over". I start it from onCreate with TYPE_HOME, right after InsertActiveService. That way the fetch runs alongside the version check and begins before the fragment is attached. I start it from the activity rather than leaving it to the fragment, because the activity starts before the fragment does.

The pull-to-refresh path for home calls the same service, so a cold start and a refresh both fill the cache the same way. The service should be idempotent if it is started twice, or started again after a configuration change. That still needs a look. A test should check that launching MainActivity triggers a home cache load. It should also check that the fragment renders cached parts once their broadcasts arrive.